Nothing checks how the spin wheel behaves in a friend's city. There, a spin should cost two hp instead of one, count toward the day's spins, and still start the game. Without a test, this rule can quietly break when the hp or spin-count logic changes.

The wheel test already covers the ordinary case. A tap on mControlSprite leaves hp at 99, finishes the wheel and starts the game with the right background. The friend's-city branch, driven by the static PublicGameDao.isFriend, has no coverage. I'll add a test that sets isFriend to true before building the wheel. It should assert three things after one tap: hp is 98, Preferences.getTime reports 1, and spin(wheel, 30) still returns something. Together these pin the cost, the daily count and the fact that the spin goes ahead. Because isFriend is static, I still need to check that @Before resets it, so it can't leak into other tests.

The end-page friend test goes alongside this one. That screen pays no coins there, so EndPageActivity's teardown can't keep keying the plus-region unload on money >= 10. I'll guard it on mPlusRegion2 being non-null, so leaving runs cleanly whether or not those regions were loaded.